The emotion item grid adapter still resolves preview paths and loads images through helpers the rest of the mall is moving away from. Each cell should keep showing its emotion preview, through the same image loading the other mall adapters use.

Today the adapter takes the emotion path for the position and resolves it with EmotionFileManager.getImagePath. The comment says this gives a file on the device, not a remote URL. It then hands the result to EmotionImageLoader.load. The mall is being reorganized. The download manager leaves the sdk.manager package. EmotionImageLoader becomes a Universal Image Loader wrapper whose entry point is displayImage, and it has no load method, so this call site has to follow.

I will resolve the path with EmotionErrorUtils.getEmotionImageUrl instead, and display it with displayImage, the call the collection and main list adapters now use. The method name says "Url", but the comment promises device files. I still need to check what it returns for a stored path, and whether the loader takes that form without a scheme. The highlight and reset logic for selectedPosition stays as it is. A test should bind a few positions and check that each preview gets the resolved image, and that only the selected cell keeps the highlight shape.